A realm's components, such as key providers grouped by provider type, cannot be set up today. Realm creation and import ignore them, and component entities do not store a component's sub type. Realms should be created with their components and each component's sub type kept, so realm data comes through complete.

ComponentEntity currently holds an id, name, provider fields, parent id and a REALM_ID, along with its collection of ComponentConfigEntity rows. It has no place for the sub type. The realm representation is gaining a components map keyed by provider type, and the RealmManager will create each component from the template merged with the incoming representation. The component representation carries subType, so the entity needs a SUB_TYPE column with a getter and setter. Without it, that value would be dropped on create and could not be returned later.

I'm adding it as a plain nullable String column and not folding it into the config map. Sub type is a first-class attribute of the component, much like providerType, and the schema should already have a SUB_TYPE column, though that needs checking. Many components, top-level key providers for example, probably have no sub type, so null must be accepted. Realm removal should still clear components and their config rows. A test should create a realm with components that have and lack a sub type and confirm each value round-trips.